The nullability of the optional fields in ServerElementEntityData is wrong. Each field is typed to accept an explicit null inside a present value, but these capability and size fields should hold either no value or a real value. The wrapper types should match how the server treats these fields, so a null that should never be sent cannot be built at all.

Right now every property of ServerElementEntityData, from capabilitiesBySection through canHandleLiveOnChannelEventState, is declared as Optional of a nullable type, with Optional.Absent as the default. A caller can therefore wrap null in a present value, and that sends an explicit null. These fields probably do not accept null on the server, so they should be plain Optional of StatDbRecord, Int or Boolean. The same fix is needed elsewhere: SubmitGameModerationInput tightens in the same direction, while several single-base inputs such as PresenceStatus and PlatformErrorReporter loosen to nullable. Each type should follow its own field's nullability, not one blanket rule.

The defaults stay Absent, and equality still compares the wrappers, so Absent versus present behaves as before. The doc comment still talks about Present(null), which these fields can no longer hold; that wording needs a look. Any caller that builds these fields from nullable values will stop compiling and must pass Absent or a real value instead. Tests should check that Absent and present instances still compare unequal and that equal present values hash the same.